The pointer-positioning routine is harder to read than it needs to be. It casts screen dimensions that are already integers back to int, and it copies the computed x and y into extra final locals, one pair of which is never used, before passing them to the cursor and the saved old position. Please tidy this up so the logic is easier to follow, without changing where the pointer lands or which output path is used.

Right now the method reads `screenSize.width` and `screenSize.height` from the toolkit and casts them with `(int)` before storing them in `ScreenX`/`ScreenY` and before multiplying them by the clamped `aSX`/`aSY` floats. Those fields are already int, so the casts do nothing. The float-times-int product is still cast to int, exactly as before, so `x` and `y` keep the same values. After the exclusion-zone handling, `mx` and `my` are set to 0 and never read. `mx1` and `my1` are plain copies of `x` and `y`, used only for `oldx`/`oldy` and for `rob.mouseMove`. I'll drop all four locals and use `x` and `y` directly.

The one thing to check is that nothing between computing `x`/`y` and the copy reassigns them, because the copy would then capture a different value. Since `mx1` and `my1` are taken from `x` and `y` at that point, using `x` and `y` there is equivalent. The condition choosing Robot versus the touch API doesn't change. A test only needs to pin down that, for given `theSX`/`theSY` and screen size, `mouseValues`, `oldx`/`oldy` and the coordinates passed to `mouseMove` are the same as before.